The SMS refill price command still relies on two helpers whose names are unclear and which sit outside the stream library the rest of the codebase is moving to: one wraps a list for filtering, the other maps an iterator. They should go, and the command should use the shared stream library instead. Per-operator item lookup and the operator-name list must return the same results as before.

Today `getItemsByOperator` wraps `items` in `ContentHelper.of`, filters on `item.operator.equalsIgnoreCase(operator)` and collects with `toList()`. `getOperatorList` takes the helper's public `iterator` field and wraps it in a `MappingIterator` with `Price::getOperator`. It then drains that into a `HashSet`. Other classes are already switching to `com.annimon.stream.Stream`. So I want this file on the same API, with the same behaviour. `Stream.of(items).filter(...).toList()` is a direct swap for the first method. For the second, the Stream API gives `iterator()` as a method rather than a field, and `ObjMap` from `com.annimon.stream.operator` takes an iterator and a mapping function, the same way `MappingIterator` does.

I could rewrite the second method as `map(...).distinct()`, but that changes where deduplication happens and could change the ordering. Keeping the `HashSet` step keeps the current contract: only exact duplicates are dropped and the order is unspecified. The build probably already pulls in the annimon stream dependency, since other classes use it, but that still needs a look. A test should check that a mixed-case operator query returns the matching items in their original order. It should also check the exact contents of the operator set.